The score list sometimes shows the wrong or mixed-up data when the user switches quickly between score types. A slow response from an earlier request can overwrite the list that belongs to the type now selected, and two loads that overlap can fill the same buffer together. The list should always show only the results of the most recent type that was asked for.

Right now `setData(type)` clears the shared `tempData` field and then starts a background thread that parses the JSON array straight into that same list. When it finishes it calls `handler.sendEmptyMessage(100)`, and the handler copies `tempData` into `list`. If two calls overlap, both threads append into one list while the UI thread may also be clearing or reading it. Whichever thread finishes last wins, even when it serves an older request. That explains the stale or merged rows.

My fix is to give each request its own local `ArrayList` and a sequence number taken from an incrementing `requestCount`. The list travels in `msg.obj` and the number in `msg.arg1`, both through `obtainMessage`. On message 100 the handler drops any reply whose number is not the current `requestCount`, and only then assigns `tempData` from the message. I prefer this to synchronizing on `tempData`, because a lock would stop the concurrent appends but still let an older response win. `requestCount` is only touched on the UI thread, so it needs no volatile. One edge case: a failed request still sends its list, possibly empty or partly filled. A test should fire two requests, let the first finish last, and check that the second's data remains.